The mine page fragment still passes its view-model binding id through the old app.user.BindingIds holder. It also opens the WeChat customer-service popup through the old WeChatPopUtils helper. The rest of the user module has moved to one shared constants and service setup. This page should move too, so every screen uses the same binding id source and the same chat launcher.

Right now the MinePageFragment constructor passes BindingIds.viewModel from app.user as the binding variable id, along with R.layout.user_fragment_mine_page. Menu case 3 calls WeChatPopUtils.show with a MineWeChatPopCallback. The other user screens resolve their id from several different holders: app.core.binding.BindingIds, lib.common BindingVariables, BR, and app.common.binding.BindingIds with viewModelId. Those screens are being moved to IdConstants.VIEW_MODEL. ReChargeBindActivity already imports app.common.service.ServiceChatLauncher. This fragment is the one caller left on the old names. Once those helpers go away, it either won't build or will bind the wrong variable.

I'll change the imports to app.common.constants.IdConstants and app.common.service.ServiceChatLauncher. The constructor will pass IdConstants.VIEW_MODEL. Case 3 will call ServiceChatLauncher.open with the same context and MineWeChatPopCallback. The ARouter injection in the constructor and the other menu cases stay as they are. I still need to check two things: that VIEW_MODEL resolves to the same id the user_fragment_mine_page layout declares, and that open accepts this callback type. A test should confirm the view model binds on the mine page. It should also confirm that tapping the case-3 entry opens the chat popup with the callback attached.